The column-name constants in the local media database class are misleading. Several carry a TABLEHOSPITAL_ prefix even though no hospital table exists. They actually name columns of the investigations and ehr tables, and a comment has to explain this. Two parameter names are also wrong: insertInvestigations calls its last argument "id" although it is stored in PatientVisitInvestigationsId, and insertEHR calls its last argument "appointmentId" although it is the test id. Please make the names say which table and column they belong to, so readers don't need the apologetic comments. Nothing should change in the stored schema or the data.

Today the class declares the investigations and ehr columns in two styles. Some follow the TABLE_INVESTIGATIONS_ or TABLE_EHR_ pattern. Others use TABLEHOSPITAL_: TABLEHOSPITAL_INVESTIGATIONSID, TABLEHOSPITAL_INVESTIGATIONS_DATE, TABLEHOSPITAL_RESULT, TABLEHOSPITAL_IMAGE and TABLEHOSPITAL_TESTID. A Javadoc above them admits that no table by that name is created. Reading the create statements, the first two are columns of the investigations table, and result, image and testid are columns of ehr. The prefix looks left over from a layout that no longer matches, and it sends anyone looking for a "hospital" table on a search that turns up nothing.

The parameter names add to the confusion. insertInvestigations takes a final String named id and writes it to PatientVisitInvestigationsId, so its Javadoc has to warn that it does not go into the id column. insertEHR names its last argument appointmentId, yet writes it to testid, and getEHR reads it back through setmTestId. The comment there repeats the mismatch instead of the name fixing it.

My plan is a pure rename. I'll use TABLE_INVESTIGATIONS_INVESTIGATIONSID and TABLE_INVESTIGATIONS_DATE for the investigations columns, and TABLE_EHR_RESULT, TABLE_EHR_IMAGE and TABLE_EHR_TESTID for the ehr ones. The string values stay exactly as they are ("PatientVisitInvestigationsId", "date", "result", "image", "testid"). That matters because the SQLite schema, existing rows and every getColumnIndex lookup depend on those literal names. Changing a value would need a migration and a version bump, which is not the goal here. Once the prefix is correct, the Javadoc about TABLEHOSPITAL_ has nothing left to explain, so it goes. The parameters become investigationsId and testId. The insertEHR Javadoc then just says testId is stored in testid. The insertInvestigations Javadoc can stay, since it still usefully notes that the value does not go into the id column.

TABLE_EHR_DATE and TABLE_INVESTIGATIONS_DATE both hold "date", and TABLE_EHR_DATE already exists. I considered reusing one constant for both tables, but keeping one constant per table matches the rest of the class and lets either table's column change on its own later. There's no name clash, because TABLE_INVESTIGATIONS_DATE is new and distinct.

The constants are private static, so every use is inside this class and the compiler will flag any reference I miss. The places to update are the puts in insertInvestigations and insertEHR, the getColumnIndex calls in the two read methods, and the two CREATE TABLE strings in the open helper. Parameter renames don't affect callers in Java, because arguments are passed by position. Still, callers of insertEHR are probably passing something they think of as an appointment id, and that deserves a look to confirm it really is the test id. That check only affects documentation, not behaviour.

For testing, the key thing to pin down is that the schema is unchanged. Creating the database should produce the investigations and ehr tables with the same column names as before. Also, a row written with insertInvestigations and insertEHR should read back through the existing getters with date, PatientVisitInvestigationsId, result, image and testid in the right model fields. A database created before the rename should still open and read correctly without an upgrade step.